In the chip list, chips with a score, meaning any status other than "missing", show their colors inverted. The accent takes the background color and the surface takes the text color, so they look wrong and clash with the palette. Missing chips are fine and must keep their look.

For any status other than "missing", ChipListContent sets accentColor to ChipColors.chipBg(scoreValue) and surfaceColor to ChipColors.chipText(scoreValue). Judging by the names, the accent, which is probably used for text or border, should come from chipText, and the surface should fill with chipBg. The two lookups are swapped, so every scored chip renders with its foreground and background exchanged. The "missing" branch, ColorValue2.DarkGray for the accent and the fixed ARGB value for the surface, is correct and stays as it is.

The fix is to swap the two calls where they are assigned. Renaming the variables instead would mean tracing every later use, which is a larger change than correcting the source of each value. Nothing else needs to change in this block. The keysChanged and composer comparisons do not depend on these colors. A test or preview check should confirm that a scored chip's surface equals chipBg(score) and its accent equals chipText(score), and that a missing chip still gets DarkGray on the fixed surface color.